The service container repair view model force-casts `resource.data` to the dates and pricing response types, even though the repository calls should already return correctly typed resources. These casts are redundant and can hide type mismatches. I want the view model to use the typed data directly.

In the dates and pricing flows, the view model matches `Resource.Data` and then casts `resource.data` to `ServiceContainerRepairDatesResponse` or `ServiceContainerRepairPricingResponse` before checking `statusCode`. A comment just above the dates branch mentions something happening "before casting". That suggests the resource was once loosely typed, perhaps as `Resource<Any>`. If the repository methods declare generic results like `Resource<ServiceContainerRepairDatesResponse>`, smart-casting on `is Resource.Data` already gives a typed `data`. In that case the explicit casts do nothing useful, and the compiler probably warns that they are unneeded. Their only real effect is to turn a bad type into a runtime `ClassCastException` instead of a compile error.

I plan to drop both casts and keep the status-code handling exactly as it is: a non-200 still posts false and hides the progress indicator for dates, and still clears the pricing event for pricing. This only compiles if the repository and use-case signatures carry the concrete generic types, so I still need to check those other files. The tests should confirm that the 200 and non-200 paths for both dates and pricing behave as they do now, using typed fake resources.